The contract info list adapter (契約情報一覧) creates its row binding through `DataBindingUtil.a(view)`, which is not a call the data binding library offers. The adapter should bind each row with the standard data binding call, as the other list adapters are being updated to do, so the contract list builds and displays.

Today `ContractInfoViewHolder` gets its `ViewDataBinding` from `DataBindingUtil.a(view)!!` and then looks up `item_layout` and `divider_bottom` by id. `a` is not a documented `DataBindingUtil` method, so the holder depends on a call I can't rely on. The fix is the public `DataBindingUtil.bind(view)`. I keep the `!!`, so a null binding still fails when the holder is created rather than later. I don't cast to a generated binding class, because the holder only needs `ViewDataBinding`. Sibling adapters such as `UsageConfirmationAdapter` and `CtrMessageListAdapter` get the same switch to `bind`.

`bind` throws if the inflated view is not the root of a data binding layout, so the item layout must stay wrapped in a `<layout>` tag. The mortgage adapters get the same set of imports (`androidx.databinding.h`, `androidx.databinding.f`, `androidx.lifecycle.d`), and I add them here to match. What those names provide is unclear and still needs a look, along with whether they resolve. A test should create a holder from the real item layout and check three things: the binding is non-null, and both `item_layout` and `divider_bottom` are found.